The recent-file entry stores the listing's size and modification-time fields under the names usedCount and lastUsed. It then exposes them again through the aliases sortKey, modified and lastModified, so one value goes by three names across the sort comparators. That makes the sorting code hard to read and easy to get wrong. Each field should have one name that says what it holds, and the comparators should refer to it by that name.

Today RecentFileEntry parses "name|label|x|y" into usedCount and lastUsed. If the third or fourth field is missing or not numeric, the catch sets both to 0. Below that, a comment states that the third field is really the size and the fourth the time in ms, and three getters re-expose them: sortKey and modified both return usedCount, and lastModified returns lastUsed. The comparators each pick a different name. DirectoryEntryComparator reads sortKey, FileSortComparator reads modified, and FileDateComparator reads lastUsed directly. So a single value travels under names that suggest a use count, a generic key, and a modification time. I would rather fix the naming at the source than add yet another alias or only document it. I rename the fields themselves to size and lastModified and delete the getters.

Because a getter called lastModified already exists, I have to remove it so the new var can take the name. Every caller of the old names then needs updating. Those are the three comparators, along with their comments. Other users of usedCount, lastUsed, sortKey or modified probably exist elsewhere and still need a search. Parsing, the fallback to 0, and comparator behaviour stay the same. A test should pin "a|b|3|17" to size 3 and lastModified 17, and check that a non-numeric third field gives 0 for both.